In the auto-tender change screen, the two lists behind the begin and end choices show the wrong options. They should offer the tender-deadline values and the tender-credit-scope values, so users can actually pick the deadline and credit range they mean to set.

Right now loadIntentData reads the old AutoTenderEntity from the intent. It then fills beginCreditLevels from R.array.begin_credit_levels and endCreditLevels from R.array.end_credit_levels. The auto-tender settings are meant to be chosen from the tender deadline and credit-scope arrays. So the pickers built from these lists offer the wrong choices. I'll point beginCreditLevels at R.array.array_tender_deadline and endCreditLevels at R.array.array_tender_credit_scope. The field names stay as they are, because other code in the activity probably refers to them.

Before doing this I need to check a few things. Both arrays must exist in the resources. Any code that turns a selected index into a request value, or that pre-selects an item from autoTenderEntity, must still line up with the new array lengths and order. If the old entity's stored value isn't in the new list, the default selection must not crash. A test should confirm that each picker lists exactly the contents of its new array.